The photo upload task, like several other classes in the app, refers to its analytics tracker and its multipart request parts through short, unclear type names. These names do not read as, and probably do not resolve to, the public API of the Google Analytics and Apache HTTP mime libraries the app depends on. The project is hard to read and likely fails to build. The upload task should use the libraries' documented public classes and methods. It must keep the same analytics events and the same multipart request, so photo uploads and their tracking behave exactly as they do now.

Today the task holds a tracker typed as com.google.b.a.a.o and gets it from the activity through o.a(activity). It sends events with ak.a(category, action, label, null).a() passed to tracker.a(...). The multipart body has an image part built with org.a.b.a.a.a.d_2, given the file and "image/jpeg", and "type" and "server_id" parts built with org.a.b.a.a.a.e_2. None of these names is readable. Each call stands for a well-known operation: getting the shared EasyTracker, building an event with MapBuilder.createEvent, sending it, and wrapping a file or a string as a mime content body. The code should say that directly.

I could add a small wrapper or adapter class around the odd names. But every other use in this class, and in InfoWindowHelper, already writes types inline and fully qualified. So I replace each reference with the real public name in place: EasyTracker.getInstance, tracker.send(MapBuilder.createEvent(...).build()), FileBody and StringBody. This keeps the change mechanical and easy to review, and it leaves behaviour exactly as it was. The event categories, actions and labels ("contact page", "photo", "start upload", "end upload success", "upload error") stay word for word, and the value stays null.

One detail matters: the StringBody constructor can throw UnsupportedEncodingException. The existing try/catch around the two addPart calls still fits, so that handling stays as it is. The part names "image", "type" and "server_id" and the "image/jpeg" content type must not change, because the server probably relies on them.

The same cleanup has to happen everywhere the unclear names appear. InfoWindowHelper, MapTypeActivity and SubActivity use the same tracker and event calls. The image-loading chain there becomes Picasso.with(...).load(...).into(...), the activity base class becomes AppCompatActivity, and the action bar type becomes ActionBar. The map view check becomes org.osmdroid.views.MapView. Other files with the same pattern probably still need a look. The first check is simply that the project compiles against the real library jars. Beyond that, a test should confirm that an upload sends a multipart request with the three expected parts. It should also confirm that the start, end and error events reach the tracker with unchanged strings.